In the upload fragment's origin "1" branch, the current context goes into a throwaway local variable just to be passed once to the folder page launcher. It adds noise to the navigation logic. The branch should read directly while opening the same folder page as before.

When origin is "1", the branch copies mContext into a local named context and passes that to FmpFolderActivity.startFolderPage. It also passes dirId, the folder name from mModel.uploadFoldPath.getDirName(), "1", null and true. The local is used exactly once. It is not captured by a lambda or anonymous class there, so nothing requires it to be effectively final. It is leftover indirection, and I can pass mContext straight in. The other branches, origin "2" with dirId "0" going to PrivateCloudActivity and the empty-dirId case, stay as they are.

This is the same kind of cleanup as in the search resource fragment. There layoutManager1 and a finalLayoutManager1 copy collapse into one layoutManager that the scroll listener can capture directly. Behaviour does not change here: the same reference goes into the call with the same arguments. No other code needs touching. A test, if anyone writes one, only needs to confirm that origin "1" still launches the folder page with the expected dirId and folder name.